Several adapters cast items they pull out of their data lists back to the list's element type, even though the lists are already declared with that type. The redundant casts add noise and draw IDE warnings. The adapters should read items directly, with no change in behaviour.

In the re-enrolment adapter's selection handler, the code loops over every item in dataList and marks each one not selected. It then marks the item at the chosen position as selected and passes that item to callBack.notify. Each time it reads an element it casts it to Response_IdDesc. The assignment target is already declared as Response_IdDesc, and the code stores the same objects back with set, which suggests dataList is probably typed as a list of Response_IdDesc. I should confirm that declaration. If the list is typed that way, the cast does nothing and only hides the type information the compiler already has.

The fix is to drop the casts and keep the loop, the flags and the callback as they are. I'm not replacing the reset loop with anything like an iterator. That would change more than the cleanup needs. The same redundant cast appears in the getItem methods of the timetable, teachers and tuition-fee adapters, and in the multi-choice dropdown. Those get the same treatment. A compile check is the real test here, and selection behaviour should stay unchanged.